The album grid card doesn't compile because it uses the old shapes of shared helpers. It reads isSquareForMusic on the layout type as a property, and it passes old argument names to the artwork colour helper. The card needs to match the current APIs so the album page builds again.

MediaGridCard picks its default aspect ratio by reading layoutType.isSquareForMusic as if it were a property. The grid code elsewhere now calls layoutType.isSquareForMusic() as an extension function, together with getCardWidth() and getAspectRatio(). That tells me the property form no longer resolves. The card also calls rememberArtworkCardColors with defaultContainerColor, highlighted and cacheKey. The helper's parameters are now containerColor, extractArtwork and animationLabel, so those named arguments fail too.

I'll keep what the card does the same. The square ratio still applies only to music albums, and the highlighted flag still decides whether artwork colours are extracted. The same label string is passed as the animation label instead of a cache key. I won't add a compatibility property or overloads, because every caller is moving to the new API. The helper's signature still needs a look to confirm the new names line up. A test should check that a music album in a square-for-music layout gets a 1:1 card, and that colours are extracted only when highlighted is true.